Each Robolectric job test in the `jobs` package keeps its own private copy of the same plumbing. This covers standing up the car-online and alarm services for bindService, tearing down screens and services afterwards, reading a TextView's text, fetching the latest popup, and finding a vehicle row in the tree list. The copies have drifted: some destroy every service, some only those the app bound, and MonitorJobTest tracks a single monitor screen by hand. I want one shared, consistent set of these helpers that every job test uses, so fixes land once and teardown behaves the same everywhere.

Today MonitorJobTest does all of this privately. Its `@Before provideServices` builds CarOnLineService and AlarmService with `Robolectric.buildService(...).create()` and registers their binders on the application shadow. Its `@After close` pauses, stops and destroys a single `monitor` field. It then destroys only those services whose reflected `application` field is non-null, meaning the ones the app actually bound. It also has static `text`, `latestPopup` and `row` helpers. The `track` method waits for the vehicle ListView to have more than five children and then scans it once with `row`. HistoryJobTest and StreetJobTest carry their own versions. StreetJobTest destroys every service unconditionally and then idles. So the same job has three slightly different answers.

The need is consolidation into `Host`, which is already the shared place for `login`, `open`, `click`, `idle` and `until`. I'm moving `provide` and the two-service registration there as `provideServices(services)`. `text` and `latestPopup` become public statics. `row` takes the activity rather than a ListView. Screen teardown goes through `closeAll(screens, services)`. I'm also adding an `open(type, intent, screens)` overload. It asserts the intent is non-null and names the expected class, records the controller in the list and returns the activity. Then tests stop holding controllers just to close them.

In MonitorJobTest the `monitor` field becomes a `screens` list like the other tests have. `expiredPersonalMonitor` and `track` open ZHMonitorActivity through the new overload and use the returned activity directly. I keep the `@Before` that provides services, now calling `Host.provideServices`. HistoryJobTest drops its `@Before` entirely, which suggests it gets services some other way, probably the new `vehicles` helper that provides them when opening the list. I still need to check that every test in that file reaches the list through that path.

The fiddly part is `row`. The old `track` waited for the list to have more than five rows, then searched a fixed ListView reference. The shared `row` re-finds `fragment_list_listview` on every pass, because the fragment is added after the screen opens. Each pass idles, searches for the text, and gives up after 30 seconds. That removes the magic "more than five" threshold and the stale-reference risk. It also means a plate that shows up late is still found instead of failing with "no row". In `track` I keep closing the vehicles tree controller explicitly, since it is opened with the plain `open` and is not in `screens`.

Teardown semantics need care. MonitorJobTest's rule, destroy a service only if the app bound it, exists because Android makes, and so ends, only the services the app bound. StreetJobTest destroyed all of them. `closeAll` has to reconcile these: close screens in reverse order, then destroy services. Since `ReflectionHelpers` is now imported in Host, it probably keeps the guard on the `application` field. I'll confirm StreetJobTest still passes under that guard.

For verification, the existing job tests are the spec. The oil-cut flow must still show "指令已下发!" in the loading popup. The expired personal monitor must still show "您的服务已到期,请您续费!" and the "车牌:粤B20005" title. Tracking must still find the chosen plates' markers. Running all three job classes together should show that nothing leaks between tests after `closeAll`.